The hand-written deserializers, starting with SourceResourceRequest's, should work directly with the kotlinx.serialization CompositeDecoder that decoder.beginStructure returns. Today they convert that result into a separate project-local CompositeDecoder type first. The goal is to remove that extra layer so the decoding path is simpler and uses the library's own contract.

Right now deserialize in SourceResourceRequest calls decoder.beginStructure(descriptor) and passes the result through CompositeDecoder.of. That CompositeDecoder comes from a local "unnamed" package, and it is unclear what it adds. Encoder and Decoder are already imported from kotlinx.serialization.encoding. beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, so the conversion is probably just indirection. Same-named types from two packages also make the code confusing to read. I'll import the library CompositeDecoder, drop the local import, and assign the result of beginStructure directly. The local CompositeEncoder import stays for now. The encoder side is a separate question.

The same pattern shows up in several other serializers, for example SourceRequestContext, SourceResourceGroup, HomeCachePayload and the Trakt DTOs. They should all move together so nothing still depends on the local decoder type. The rest of each decode loop should keep calling methods with the same names and signatures, but I still need to check each call against the library interface. Tests should round-trip each affected type through JSON and confirm that missing optional fields and nulls still decode as before.